The data-binding classes in the hotels app still refer to old layout resource names. ViewPagerDividersBinding uses VIEW_PAGER_DIVIDERS, and sibling bindings use filter_item, titleText, twoTextView, cartReview, amenityImage and recycler. The layouts now carry "nu_" names, such as nu_activity_bookings for the view pager dividers. Each binding's inflate and bind helpers should point at its current layout, so inflating and binding keep producing the right views.

Today every static helper in ViewPagerDividersBinding passes com.example.hotels.R.layout.VIEW_PAGER_DIVIDERS to inflateInternal or bind. That covers inflateLayoutWithTag, inflateLayoutAttachedWithTag and bindLayoutWithTag. The result is then cast to ViewPagerDividersBinding. The comment in inflateLayoutWithTag says the cast holds only while the referenced layout produces this binding class. So once the layout is known as nu_activity_bookings, a stale ID either fails to resolve or points at the wrong thing. The fix is to swap the constant in all three helpers for R.layout.nu_activity_bookings. I keep everything else as it is: method names, parameters, the null/false arguments in the detached inflate, and the @Deprecated markers.

I don't add a shared constant or change the generic signatures. These classes follow the data-binding shape, and a minimal rename keeps them consistent with their siblings. The same mapping has to happen in the other binding classes: FilterItemBinding to nu_filter_list_card, TitleTextBinding to nu_hotel_filter_slider_layout, TwoTextViewBinding to nu_booking_cancel_list_card, CartReviewBinding to nu_controller_hotel_booking_preview, AmenityImageBinding to nu_hotel_summary_amenity_card, and RecyclerBinding to nu_controller_hotel_gallery.

Stale comments that still name the old layouts probably need a look. I also need to confirm that nu_activity_bookings really yields a ViewPagerDividersBinding. A test should inflate through each helper and check it gets a non-null instance of the expected class without a ClassCastException.